The free-lantern test scenes reset player state by writing out the tag strings "travelers_lantern.off" and "travelers_lantern.free" by hand. A parameter named "shadow" also carries the free-lantern flag. The tests should use the mod's own tag names and clear names, so a tag rename can't leave them silently wrong.

Right now the reset in FreeScenes clears the belt slot and then removes two tags from the server player using literal strings. Those strings duplicate names the free-lantern logic owns. If the mod ever renames a tag, this reset keeps compiling but stops clearing that tag, and later stages start from leftover state. I'll refer to FreeLantern's constants for the off and worn tags instead. The compiler then ties the test to the real names. That needs both constants to exist and be reachable from the test package, which I still need to check. The expect helper takes a boolean called shadow, but it is compared against FreeLantern.worn and the failure message prints it as "free". I'm renaming it to free so the signature matches what it checks.

The same kind of mismatch is in WallLight. The measure parameter inCombat really means the late, standing part of a pass, so I'm renaming it to late along with its comment. Neither rename changes behavior. A test only needs to confirm that the reset still leaves the free flag false at the start of each stage.